The main menu fragment still depends on a set of in-house indirection helpers for layouts, view IDs, drawables, window insets and button tinting. It also calls activity, intent, preference and marquee methods under names that the rest of the app is dropping. As the project moves to the standard generated resources and AndroidX, the fragment needs to follow so that it keeps building and behaving the same. There is also a behaviour gap. Flipping the "changed ten" option saves the new value, but the running effect is never told to reset, so the sound does not reflect the change right away.

Today the fragment inflates its layout through AppLayouts.main_menu. In bindViews it looks up every view through AppIds, plus one through PromotionIds. It builds the on and off switch drawables from AppDrawables.home_button1_open and home_button_no. Bottom and side padding for the scroll view comes from InsetsHelper and InsetsState.Type.systemBars(), and the switch tint goes through ButtonTint.setTintList. The other files I'm touching are making the same move: the service now imports R and the main activity pulls in the androidx.core view and widget classes. This fragment should match them, so I'll use R.layout, R.id and R.mipmap for resources. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars(), and for tinting CompoundButtonCompat.setButtonTintList. I prefer the AndroidX calls to keeping thin wrappers, because they do the same thing and the wrappers add nothing.

Several call sites only need to follow renames elsewhere in the code. IntentUtils.createIntent becomes activityIntent, which pairs with broadcastIntent; the equalizer fragment is already switching to broadcastIntent. MainActivity.setVibrationEnabled becomes applyVibrationEnabled, and onChangedTenClick becomes refreshEqualizerSettings. ChangedTenPrefs.setEnabled moves to EqPrefs.setChangedTenEnabled, which fits EqPrefs already being used for preset state in the service. MarqueeHelper.updateSmallCircle becomes MarqueeController.updateSmallCircle. On the theme settings builder, build() becomes commit(). I still need to confirm that each of these targets exists with the signature I expect, and that commit() really applies the settings the way build() did. If it only builds an object, the theme would silently stop applying.

The real behaviour change is in toggleChangedTen. It asks the activity to refresh the equalizer settings and then stores the opposite of the switch's current checked state. It never flips the switch itself, because refreshChangedTenSwitch reads the stored value back. Nothing tells the effect pipeline that the mode changed. I'll add a broadcast of the reset action from EffectActions through IntentUtils.broadcastIntent, sent after the preference write, so that whoever handles the reset probably sees the new value. If EqPrefs.setChangedTenEnabled writes asynchronously, a fast receiver could still read the old value. I need to check that before relying on the ordering. I'm broadcasting rather than calling the service directly because the menu only holds the activity, and the rest of the app already signals effect changes through broadcasts.

Some things must stay the same through the insets move. The top padding remains 0, the left, right and bottom padding come from the system bars, and the listener returns the insets unconsumed so children still get them. On the switches, each one keeps its own StateListDrawable, because sharing one instance would share its checked state. Vibration still flips the switch locally and persists is_vibration under setting_preference on the IO dispatcher. The only difference there is the activity method name.

Resource names need one check each. The promotion icon ID used to come from a separate holder, and now it has to resolve from R.id.promotion_icon in this module. The switch images are now referenced as R.mipmap rather than drawables, so I must confirm they live in a mipmap folder. A wrong type there would fail at compile time, which is easy to catch. A missing ID in the layout would only show up as a null view at runtime.

A test should inflate the fragment and check that every bound view is non-null. It should check that the scroll view gets system-bar padding on the sides and bottom with zero at the top. It should check that toggling vibration persists the flipped value under the existing key. For the "changed ten" option, it should check that toggling stores the inverse of the previous checked state and that exactly one reset broadcast goes out.